MovieDetailsObserver and its sibling observers implement an RxJava interface through the cryptic names `j`, `a`, `b` and `c`. Nobody can tell which callback does what. They should implement the standard RxJava 3 Observer contract under its real names, so the code reads clearly and works against the real library.

Today MovieDetailsObserver implements `io.reactivex.rxjava3.core.j`. Its `a(Throwable)` shows the DialogHelper.s dialog. Its `b` takes an `io.reactivex.rxjava3.disposables.b` and does nothing. Its `c(Object)` casts to Media and starts MovieDetailsActivity. These single-letter names are unclear. Their roles match Observer's onError, onSubscribe and onNext. I rename them to those names and switch the types to `Observer` and `Disposable`. The bodies stay as they are, so behaviour does not change: errors still show the dialog, and a non-Media value still throws ClassCastException.

The same rename applies to the other observers: MediaPlaybackObserver, RemoveFromListObserver, MediaPlayObserver, SerieOpenSubscriber, MyListRemoveObserver, WatchlistRemoveObserver and FavoriteObserver. Each must keep its `@Override` annotations compiling, so they all move together. This class probably also needs an `onComplete` override for the full Observer contract; I still need to check that. A test should subscribe this observer to a single Media and assert that the details intent fires, then send an error and assert that the dialog shows.